The armor dye command no longer builds against the rest of the project. The usage exception, the delayed task helper and the config holder have all moved to new packages, and the config is now saved through a different manager. The command should compile again and keep persisting armor colour changes: clearing, adding the default entry, and adding a hex colour. Separately, the command's static string table setup should not spin or fail when its data is empty, and its cache should never hand back nulls.

Today ArmorDyeCommand imports UsageException and DelayedTask from the old client packages. Each time it changes ArmorColors.entries, it persists through ConfigHolder.config.save(). That happens in three places: when the entries are cleared, when the default entry is added, and at the end after a hex colour is handled. Those classes have moved. Config persistence now lives on ConfigManager and is reached through its instance field. So I need to repoint the imports and switch all three save calls to ConfigManager.instance.save(). The behaviour stays the same: every path that mutates the list still saves right afterwards. I'm keeping the direct save calls rather than adding a wrapper, because these are the only call sites in this class.

The static initializer that fills encodedStrings loops with while (true). It only leaves through internal breaks, and it slices data with substring(index, index + chunkLength) on every pass. If dataLength is zero, the first substring already goes out of range. Guarding the loop with dataLength > 0 means empty data just leaves the table unfilled instead of blowing up during class initialization.

decodedCache is created as a 13-slot array, so every slot starts as null. I'll fill it with empty strings so no caller ever receives a null. I still need to look at how the lookup decides whether a slot is already cached. If it tests for null, that check has to change to match the new empty-string default.

A test should run the clear, default and hex paths and confirm that ConfigManager.instance.save() is called for each one. It should also check that the class loads and that cached lookups never return null.